Long danmus do not show their whole text. A viewer can type up to the 40 characters the chat bar allows, but a danmu row is only as wide as the screen, so a long message is cut off on its line and the end of it never flies across. Every danmu, including the broadcast kind, should show its full name and text on one line, with the row as wide as the content needs, even past the screen's edge. Short danmus should look the same as now, and rows on the two lanes must still not overlap.

Today DanmuLayout and BroadDanmuLayout are FrameLayouts that take whatever width spec their parent gives them. Inside the lane that spec is bounded by the screen, so the row's children, the name and the tv_text view, are measured against that limit. A long text then gets ellipsized or clipped. The fly-across animation can only move what was laid out, so the tail of the message is lost.

Changing XML widths to wrap_content will not help, because wrap_content still arrives as an AT_MOST spec capped by the parent. Turning off ellipsizing on the TextView will not help either: the text would wrap onto a second line, which makes the row taller and pushes it toward the other lane, or it would be clipped at the row's edge. What I want is for the row to ignore the parent's width limit altogether. So I will override onMeasure in both layouts and pass super an UNSPECIFIED width spec of 0, keeping the height spec as it is. The row then measures as wide as its content. Lane heights do not change, and a short danmu comes out the same width as before. I put the same override in both classes because both rows fly the same way and have the same problem.

One edge case I still need to check is the animation. If it runs from the right edge to minus the view's own width, the wider row will fly fully off screen. If it uses a fixed distance or the parent's width, the long tail could stop on screen. I will look at that code before I rely on it. The row is now wider than its parent, so the lane container must not clip it in a way that hides the part that has not yet come on screen. Since the row flies in from the right, that should be fine.

The test danmusAtOnceFlyOnLanesThatDoNotOverlap should now send one short danmu and one long one, using a long Chinese sentence. It should check that the second lane's tv_text holds the whole string, that its layout has an ellipsis count of 0 on line 0, and that the TextView's width is at least the paint's measured width of that text. It stays in NATIVE graphics mode, because only real font metrics make those widths meaningful.

Timing in the test also needs fixing. The test pauses the Choreographer so that frames arrive as the clock moves. While a frame is pending, work that other threads post to the main thread, such as a server reply or a scheduler step, is held back until that frame is drawn. The current first wait, first::isShown, never moves the clock, so it depends on luck. I will add a small helper, waitForFrames, that idles the main looper by a given step before each check, and use it everywhere in this test. Before comparing the rows' positions, the test should also wait until neither row isLayoutRequested. Otherwise, now that widths depend on content, it could read stale bounds.

The broadcast test further down uses the same paused-Choreographer pattern. Its waits for both broadcasts and for the sender's card are plain AppHost.waitFor calls with no clock movement, so they face the same hold-back risk. I will move those waits, and the banner-entry wait that already steps 100 ms by hand, onto the helper. I will use 16 ms steps where only one frame or a posted answer is needed.